A user's page (ActionID 200009) always shows the signed-in user's name and avatar, even when it is opened for someone else with "&hpUid=N", such as by tapping another user's post in the friend feed. The rest of the page is already fetched for that user, so the header contradicts the content. The page should show the user it is for, with the display name the server reports. That includes accounts registered in the app, whose page should open from the avatar on one of their comments and show their name.

Today setUserInfo writes info.nickName into user_info_name and loads info.avatarUrl into the round avatar. That UserInfoResult belongs to the signed-in user. The plusParams, for example "&hpUid=12", only go with the background request whose reply showHome handles. From that reply showHome takes HideAccount, Progress and LastFeed. So when the page is opened for another user, the progress bar, hidden-account option and last friend post follow hpUid, but the header still shows the viewer. That mismatch is the bug.

The page reply already follows hpUid, so the simplest fix is to let that reply also name the user. I'll move the name-and-avatar code into a small showUser(name, avatarUrl) helper. setUserInfo still calls it with the local info so the header isn't blank while the request runs. showHome calls it again with the name and avatarUrl from the reply's User child once the status is a success. I could instead start a separate user-info request keyed on hpUid, but that adds a second round trip and a second failure path for data the page request can carry. I'll also update the class comment to say the page shows user N for "&hpUid=N" and otherwise the signed-in user.

There are edge cases. If the reply fails, showHome shows the message and returns before touching the header, so the local name stays. If the reply succeeds without a User child, getChild may return null or an empty node. I still need to check how ResponseNode behaves there so the header isn't cleared or the code doesn't crash. The server's display name can differ from the local nickName; the embedded page for "bob" will now end up showing "Bob". That is the intended result, and the existing embedded-page assertion changes to "Bob".

Other parts have to line up. The page endpoint probably needs to return a User node with name and avatarUrl for the hpUid user, or for the session user when there is none. Accounts created through RegActivity also need a user id that comments carry. Then tapping item_avatar_image on a comment can open the page with that hpUid. I still need to check how the comment list builds that action and whether registered accounts get ids the page endpoint can resolve. The test server probably needs matching data too, for example user 11 named "Ann" whose last friend post is "Bob: Post 45".

For tests, the key signal is that the reply was handled. WeShopUserInfoView.getHideAccount becoming non-empty works for that, so each new test waits on it before reading the header. The first test signs in as bob and opens the friend-dynamic feed under user_info_filter8. It drains earlier started activities and clicks the second row. Then it builds the started screen and asserts the name "Ann" and the user_info_friend_text "Bob: Post 45". That pins down that the name follows hpUid and is not the viewer's.

The second test registers "dee" with a password through RegActivity and waits for it to finish. It opens the tea cup's comments through action 221 with "ItemID=502", which starts with one comment, then posts "Fine cup." and waits for two. A small helper, cupComments, dispatches the action and waits for a given count, so it can reopen the list. The test reopens the list and clicks the avatar on the first row, then asserts the opened page shows "dee". That covers the path from an in-app account's comment to its own page.